The rank list adapters, including the daily/weekly CP king adapter, still cast the result of every `findViewById` and `helper.getView` call to the target view type, such as `ImageView`, `TextView`, `UserHeadImage` and `NikeNameTextView`. These lookups already return the type being assigned, so the casts are redundant. They clutter the binding code and raise lint warnings across the ranking screens. I want the redundant casts gone from these adapters and the room ranking fragment, with no change to how any row looks or responds to taps.

In `convert`, the CP king adapter gets the girl and boy sub-views from the holder. It then looks up the sex icon, the surfing text, the head image and the nickname view inside each sub-view, writing an explicit cast on every `findViewById`. Both heads get click listeners that call `listener.onUserClick`. The girl head passes `item.getUserId()` and the boy head passes `item.getToUserId()`. The sex icon is chosen by comparing the sex value with 2. None of that logic needs to change. The only issue is the cast syntax.

`View.findViewById` is generic on the platform versions the project probably compiles against, so the assigned type is inferred and the cast adds nothing. The same probably holds for `BaseViewHolder.getView`, which the other rank adapters call with casts. I'll check that signature before removing those casts. I'll just drop the casts and keep the declared local types, because they document what each id is expected to be. Switching to `var` or to view binding would be a larger change than this cleanup needs.

The runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same point. Nothing about null handling changes. The existing comments about the listener being read at tap time, and about which id identifies which member, stay where they are.

The same cleanup belongs in `RanksCpDailyAndWeekAdapter`, `RankAdapter` and `RankRoomAdapter`. In `RanksRoomFragment`, the title view lookup already has no cast and only the `ImageView` lookup needs it removed. I'll leave everything else in those methods alone. No new test is needed for this. It is enough that the module compiles and that the existing behaviour holds: tapping each head in a CP row still reports the right user id, and the sex icons still follow the value-2 check.